The person list's search box does not work the way users of a Chinese contact list expect. Typing the initials of a Chinese name (for example "zs" for 张三), a syllable of its full pinyin ("xiao" for 王小明), or a Chinese character itself should each narrow the list to that person, as the phone's own contacts app does. After filtering, tapping the remaining row must still open that person. The list screen's tests should cover Chinese names as well, so that a regression in search or in tapping a search result gets caught.

Right now the test screen's getData builds nine persons, all with Latin names, and onItemClick does nothing. The only scenario is the side bar: touch the "L" letter, then check that "Lucy" at position 5 is the first visible row and that the side label reads "L". Nothing exercises the search box, and no Chinese name ever goes through PinyinUtil, which is the part that actually breaks.

The cause is in the pinyin keys. getSortKey currently returns only lowercase latin syllables ("zhang san"). getFA takes just the first character, so it yields "Z" and never "ZS", and initials searches cannot match. The key also drops the Han characters, so matching on the character itself probably depends on some other path; that still needs a look in the adapter's filter. I will rebuild the key the way the system contacts sort_key does: each Han character preceded by its uppercase pinyin, all separated by spaces ("ZHANG 张 SAN 三"). Then getFA gathers the first letter of every non-Han unit, and getAllPinyin removes both whitespace and Han characters. This keeps one stored key that covers all three kinds of search. The alternative is storing separate initials and pinyin fields on each person, which would mean changes in every place that builds a person.

For the test, I append "王小明" and "张三" to the end of the names array. Their pinyin starts with W and Z, so they sort after "Tom", and the existing persons keep their positions. Lucy stays at index 5, so the side bar assertion needs no change. What does change is the viewport. With eleven rows, I shrink the list's layout height in that test from 800 to 200. My guess is that a short list leaves enough rows below Lucy for the layout manager to scroll her to the top rather than holding the view at the end. Both layout calls in that test need the new height.

The new search test types three keys and checks exactly which names appear each time. "zs" must return only 张三, which is an initials match. "xiao" must return only 王小明, which is a match in the middle of the full pinyin. "张" must return only 张三, a direct character match. The comparison uses the exact list of names, so it also pins down that the Latin names are not caught by accident. I should make sure no Latin name's initials or pinyin contains "zs" or "xiao".

The filter runs on its own thread, so a helper sets the EditText text and then polls. It sleeps briefly, idles the main looper, and reads the names from activity.adapter.getData(). It repeats up to 100 times until the result matches, then asserts with the key as the failure message, so a failing case says which key it was.

After the last search, the list is laid out at 800 so the single row exists. The test checks that its name view shows "张三", then sends a real ACTION_DOWN/ACTION_UP pair to that row instead of calling performClick, so the touch handling of the filtered row is covered too. To observe the result, onItemClick stores its argument in a clicked field, and the test asserts that clicked.getName() is "张三". One thing to check separately: getFA now returns several letters, so any letter header or side bar grouping that relied on it being a single character needs a look.